Tests that step the game have no shared way to advance time. The play tests borrow a static helper from the map tests, and the ads tests keep their own copy of the same loop. A plain host frame leaves the game clock where it is. Every frame the host draws should move the clock 1/60 s, and all tests should step frames the same way.

Today GameHost.frame() idles the main looper, draws through onDrawFrame, then idles again. The looper clock never moves, so any animation that reads it stalls. To get past that, MapJobsTest.play loops over shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) followed by host.frame(). PlayJobsTest calls that helper across classes, and AdsAndRateJobsTest.win repeats the same loop inline. The clock step belongs in the host. I am making frame() itself call idleFor(16 ms) in place of its first idle(), and giving GameHost a frames(n) that repeats it.

PlayJobsTest then calls host.frames(1), frames(5), frames(40) and frames(90) where it used MapJobsTest.play. MapJobsTest and the win helper switch over as well, and they lose the now-unused Looper and Duration imports, with MapJobsTest also losing shadowOf. The order stays the same: advance, draw, idle. Any other caller of frame(), such as runUntil or tap, will now also advance the clock, and that needs a look. The existing assertions about particles, the target-reached popup and the scale of map icons should still pass without new waits.